The sectioned topic-posts adapter (the one showing "my posts" then "all posts") is out of step with the rest of the project. Its superclass reference has an unclear name, secret posts use a head-view call that differs from the other adapters, its long-click dialog reads a post field that should be the post id, and the add-to-channel dialog builder cannot be reached by helper classes that need it. I want it to build against the shared sectioned-list base class and show secret heads the same way as every other list. I also want channel actions to act on the right post.

Right now TopicPostsAdapter3 extends za.co.immedia.pinnedheaderlistview.a_2. I can't tell what that name is meant to be. TopicPostsAdapter already extends SectionedBaseAdapter from the same library, so this adapter should too. For secret posts, both its normal and mine-section item views call headView.setDefaultHeadByGender(gender). Around the project the same idea is spelled several ways: setGender, setSecretHead, setDefaultHead(0), setDefaultHead(headType). I'm settling all of them on one head-view method, setSecretHeadImage, taking the gender or head type. The other adapters change alongside this one, and every secret or anonymous post in every list then renders through a single path.

The long-click handler reads posts.factoryId into a local called factoryId. That local feeds buildLongClickDialogInfo and, probably, the channel operations further down. The value those operations need is the post's id, so I'm taking posts.postId and leaving the local's name alone to keep the change small. I'd rather not rename the parameter chain through buildAddToChannelDialogInfo and ChannelOperateAction2 in the same pass.

buildAddToChannelDialogInfo is private. Some listener class in the package probably calls it, the same way FavoriteAdapter's openDetail and createLongClickDialog are being widened. So I'm making it package-private rather than public, which keeps it inside the package. Before finishing I still need to check that HeadView really exposes setSecretHeadImage(int) and that PostInfo has an int postId.

A test should pin three things. A secret post in either section triggers setSecretHeadImage with the post's gender and never loads the head image URL. A long click produces dialog params carrying postId. The adapter works as a SectionedBaseAdapter, with the mine section appearing only when that list is non-empty.